The progress dialog's bar does not track work as callers expect. The listener's setProgress, setMaximum and advance each do what another of those names suggests, so a task that follows the names, such as exporting games, probably never fills the bar. Each call should do what its name says, so every operation shows correct, complete progress.

The dialog's listener has its meanings shuffled. setProgress(int totalUnits) starts a new count: it stores the total and resets done to zero. setMaximum(int units) adds units to done, capped at total, and turns the result into a percentage. advance(int percent) pushes a percentage to the bar. Existing callers learned these meanings: ScoresheetReviewer passes its step total to setProgress, ReviewProgress adds work units through setMaximum, and TreeOps passes the opening-book builder's percent to advance. Code that uses the names as written, probably GameDataStore.exportPgn, gets the wrong results. I could bend such callers to the odd meanings, but that spreads the confusion. I would rather make setMaximum set the total and reset done, setProgress set an absolute done, and advance add units by calling setProgress(done + units).

The percentage keeps its rules: done is capped at total with Math.min, a total of zero or less gives 0, and the long cast stops done * 100 from overflowing. Showing the percent becomes a private helper. It still moves the bar only for silent tasks and skips a percent that has not changed. Then the callers change. ScoresheetReviewer calls setMaximum(steps), ReviewProgress calls advance(units), and TreeOps calls setMaximum(100) before the build and then setProgress(percent). A test should run a review and an export inside the real progress dialog and check that the bar reads 1.0 when the work is done.